When someone enters the old password in a different case on the change-password screen, the screen accepts it, but the camera rejects it. The screen should then show the standard failed-operation toast, stay open, and leave the camera's password unchanged. It should not behave as if the change succeeded.

The password screen, AcDevPwdActivity, compares the old password against the stored one without regard to case. The camera compares it exactly. So typing "ADMIN" for a camera whose password is "admin" gets past the local check and reaches the device, which refuses it. I need to look at how the activity handles the device's reply. It probably treats any completion as success, or it finishes regardless of the outcome. Either way the user never learns the change failed. The fix is to act on the camera's actual response: on a refusal, show tips_failed_operation and keep the screen open. I am choosing not to make the local comparison case-sensitive, because the camera's answer is the one that counts.

The test should use the rig's camera with password "admin" and enter "ADMIN" as the old password and a matching new/confirm pair. It should then check three things: the failure toast appears, camera.getPassword() is still "admin", and the activity is not finishing. The rig's toast helper and fake camera may need to model a refusal.